The empty-state screen still calls the old names for shared UI helpers: the active-call bar in CallComponents and the empty-state block in ChatUiKt. Those helpers now go by different names, so this screen has to follow them. That keeps it building, and it still shows the active call or the "nothing found" message with its invite button.

EmptyStateContent has two branches. When there is an active call, it draws a call bar by calling CallComponents.activeCallBar with the call, this.action, null, the composer and 0. In the other branch, it builds a remembered CallbackWrapper and passes it to ChatUiKt.emptyState. That call carries the Russian "nothing found" title, the hint to search by @nickname, and the "invite by link" button label, plus the composer flags 196662 and 12. The helpers it calls are being renamed together with other call sites in the project: ChatUiKt.MenuRow becomes MenuItem, CallScreens.ActiveCallPanel becomes CallScreen, and EventDispatcher.dispatch becomes send. So this file needs the same treatment, with activeCallBar becoming callPill and emptyState becoming InfoRow.

I only swap the names. The argument lists, the group keys, the remembered callback and the strings all stay as they are. That way behaviour depends only on whether the renamed helpers keep the same parameter order. I should check that callPill and InfoRow take exactly these parameters. A test should confirm that the screen still builds. It should also check that, with an active call, the pill shows up, and that the empty result still shows the same title, hint and invite button, and that tapping the button fires the callback.